The shop adapter, like other generated adapters, builds its nested object adapter through `Adapters.c`, a cryptically named helper. What that call does is unclear to readers. Make the adapter construction explicit and readable, keeping parsing and serialization behavior unchanged.

ShopAdapter reads the single "shop" field in fromJson. It loops on `selectName(RESPONSE_NAMES)`, and index 0 reassigns `shop`, so a repeated key keeps the last value. The value is decoded through `Adapters.c(SeatTypeAdapter2.INSTANCE, false)`. toJson writes the same field through the same call. The helper's name says nothing. In OrderDetailAdapter, fields like seatType and shop already use a plain `ObjectAdapter` directly, so the intended meaning of `c` is probably "wrap in an ObjectAdapter". I'd confirm that by checking its body before replacing it.

I'll construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the same inner adapter and the same `false` flag, in both fromJson and toJson so the two stay symmetric. I won't rename or redefine the helper itself, because other adapters still reference it. In AgreeTermAdapter and OrderDetailAdapter, `Adapters.b` wrappers become explicit `NullableAdapter`s the same way. A round-trip test should decode a shop object, re-encode it, and get identical JSON. A second test should check that a duplicate "shop" key still keeps the last value.